In AudioCacheService, the first string parameter of the status and position methods is called `statusText`. These are the TrackInfoHelper overrides `setPosition`, `setPositionWithStatus`, `setStatus`, `setFilePath` and `setFinished`, plus the `onStatusChanged` callbacks wired into the cache. The name says the value is display text. In fact it identifies which track the update belongs to. Anyone reading or extending the service can misread it and pass a message string where an identifier is expected. The parameter should be named for what it is, with no change in behaviour.

Every override of TrackInfoHelper in this service takes a String called `statusText` and passes it unchanged to the matching method on `cache`, guarded by a null check on `cache`. The two anonymous StatusListener instances do the same. One is set up early in the service and one inside the later block around line 659. Each forwards `statusText` to `sendStatusBroadcast` and to `statusListener.onStatusChanged`. Nothing in this file ever formats or shows the value. It is only passed on, to the cache or to the broadcast and listener, and it travels alongside a position, a CacheItem.CacheState, a file path or a finished flag. The name therefore describes the wrong thing. From how it is used, the value is most likely the URI of the track the cached item was created from, so I will rename it `fromUri` everywhere in this file.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so the @Override methods still match TrackInfoHelper and StatusListener, and callers are unaffected. I could also rename the parameters in the interface declarations and in the cache implementation so the whole chain reads the same. That work sits in other files and should be checked separately. This file stays correct whatever they use. I will keep the null checks and the forwarding order exactly as they are, including broadcasting first and then calling `statusListener`, since the goal is clarity and not new behaviour.

Both listener bodies need the same edit, or the two will read inconsistently. I also want to check that `sendStatusBroadcast` itself treats its first argument as an identifier, probably one put into the broadcast intent, and rename it there if it is still called `statusText`. No new tests are needed. Existing tests should still pass unchanged, and the best check is one asserting that the URI given to `setStatus` is the same one that comes out in the broadcast and in the listener callback.